When the living-room arm chair is placed, it does not turn to face the player. Both the lower and the upper half should face the player whichever way they look, so that the two halves of the chair always agree. The lamp has no facing and should not be affected.

Right now ItemLivingLamp places every two-block piece of furniture from the block's default state. It only sets TOP to false on the lower cell and true on the upper cell. For the arm chair, that means both halves always get the default horizontal facing, so the player's direction is ignored. The same item class also places the lamp, which probably has no facing property. So I can't simply set BlockHorizontal.FACING on every state. Instead I check whether the default state's property set contains FACING. If it does, I set it to the opposite of the player's horizontal facing, and then derive both halves from that one state. That keeps the halves in agreement and leaves the lamp untouched. It also seems better than adding a chair-specific subclass.

In the block-entity jobs test, I place a chair twice, once facing north and once facing east. I set the player's yaw from the opposite direction and place it at a different position each time. Then I assert that both the lower and the upper cell carry the expected facing. Using two directions matters, because one of them could happen to match the default.